The comments above the test methods in ChatTest begin with labels such as "job 6:", "job 7:", "job 8:" and "job 9:". These numbers point to some outside work list that a reader of the test file has no way to look up, so they tell the reader nothing and will only grow stale. The comments should keep describing what each test checks, but without the job tags, so they read as plain descriptions of behaviour. Test logic must not change.

Each test in ChatTest (chat, photo, voice, play, voiceEnds, noNotices) carries a one-line comment made of two parts. A "job N:" prefix comes first, followed by a description of the behaviour under test. The descriptions are useful. For example: "press-to-talk over a second sends the recording with its duration; a shorter press is refused." The prefixes are not useful. They refer to a numbering scheme that nothing in this file explains. Two tests share "job 9" and two share "job 6". That hints the numbers once grouped work items and do not identify tests at all.

I plan to drop the prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I prefer this to two other options. Rewriting the comments entirely would risk losing the precise wording about edge cases, such as the local file versus http image, or a clip that fails to load then letting the next tap play. Turning the numbers into something like display names would keep a reference that means nothing to a reader. The change only touches comments. No assertions, timing waits or method bodies need to change.

Other files in the project probably carry the same job tags, perhaps in the main code or other tests. I should search for "job " across the project so the cleanup is consistent, and edit those files the same way. Because nothing executable changes, no new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched only comment text.